The ProgressDialog fields across the activities carry meaningless numbered names such as progressDialog2, progressDialog3, progressDialog10, progressDialog11 and progressDialog12. They make it hard to tell which dialog belongs to which operation. Each should get a name that says what the dialog is for, with behavior unchanged.

In this task, onPreExecute assigns ProgressDialog.show(owner, "", "Contacting Server...") to owner.progressDialog2. It then saves the requested orientation into pendingCount and locks orientation to SCREEN_ORIENTATION_NOSENSOR. onPostExecute dismisses that dialog only when it is non-null and showing, then starts the event info service on success. The field itself is declared on AppUserView, which also dismisses it in onDestroy. The name progressDialog2 says nothing. The dialog exists while a message is being sent, so I'm renaming it messageDialog.

This is a pure rename. The null/isShowing guard, the message text and the orientation handling all stay exactly as they are. The same rename has to happen at the AppUserView declaration and in its onDestroy, or the code will not compile. While I'm at it, I'm giving the sibling fields names too: contactDialog, sendingDialog, loadingDialog and connectingDialog, each updated at every use. The main check is a clean compile. Beyond that, a quick run of sending a message should confirm the dialog still appears and is dismissed.